Every time PieceTable allocates or grows one of its struct-style tables (tree nodes, styles, fonts, lists), it calls a factory that returns an untyped array, and the caller downcasts the result. These casts appear at every call site. If the type passed to the factory and the cast ever disagree, the error only shows up at runtime. We want allocation and copying of these typed tables to be type-checked by the compiler, with no casts at the call sites. The sizes and growth behaviour must stay exactly as they are.

Right now PieceTable keeps four parallel pools: nodes of TreeNode, styles of StyleDef, fonts of FontDef, and lists of ListDef. Each is created through StructArrays.create(SomeClass.class, size), and the result is cast to SomeClass[]. Tables are filled or grown with StructArrays.copy. The pattern shows up in the field initializers for nodes and styles and in the constructor for fonts and lists. It also shows up in the grow paths of the font, style and list allocators and the node allocator, which double the length when the limit reaches it, or fall back to the *_MIN_SIZE constants when the array is null.

The problem is the cast. The factory's return type carries no link to the Class argument, so each call site repeats the element type twice: once as the class literal and once in the cast. The compiler checks neither against the other. A copy-paste slip such as creating with StyleDef.class but casting to FontDef[] compiles fine and only fails with a ClassCastException the first time that path runs. Some grow paths, like doubling the node array, run only under load, so a slip there could stay hidden for a long time.

I want a helper whose signature ties the returned array type to the class token: a generic newArray that takes Class<T> and returns T[]. Alongside it goes a copy that keeps the same arguments as the existing copy: source, source offset, destination, destination offset and length. With that, every call site drops its cast, and a mismatch between the declared variable type and the class literal becomes a compile error.

I'm using a class token rather than a varargs or Object[] trick. StructArrays.create apparently needs the Class to do its work, since the current calls already pass it, and whatever the existing implementation does must be preserved. If it pre-populates struct instances, for example, a plain java.lang.reflect.Array.newInstance might not be equivalent. The new helper should probably delegate to StructArrays.create internally, or replicate it exactly. I still need to read StructArrays to confirm what create and copy really do before deciding. That includes whether copy copies references or values, because defaultStyles, defaultFonts and defaultLists are copied into fresh tables, and sharing mutable defaults would matter.

The edge cases are all about preserving behaviour. The constructor sizes are 44 for styles (its comment counts 28 defaults plus 16 spare), 18 for fonts and 17 for lists, and those stay. NODES_MIN_SIZE for nodes stays too. The doubling rule and the null fallback to FONTS_MIN_SIZE, STYLES_MIN_SIZE and LISTS_MIN_SIZE are unchanged. The copy lengths remain defaultX.length and the old array length. Free-list handling through freeNodeIndex and the per-type free indices is not touched. The helper class must exist and be reachable from this package. Other files that call StructArrays.create with a cast could migrate the same way, but that can happen separately.

A test should create a fresh PieceTable and check several things. The styles, fonts and lists arrays should have the expected initial lengths, and their leading entries should match the defaults. Adding enough styles, fonts, lists and nodes to force at least one doubling should give the new arrays twice the previous length, with the earlier entries intact and the new slots in whatever state the old factory produced. That last check pins down that the new helper allocates identically to the old one.